The web client compiles with a steady stream of redundant-cast warnings. Values that already have the right static type are cast again: strings from request parameters, tokenizers, properties and element attributes, decorator objects, and the body buffer in the home page servlet's message-tag handling. The noise hides warnings that matter, and the needless casts and leftover imports make the code harder to read. I want these spots cleaned up so they compile without redundant-cast or unused-import warnings. Rendering and page output must stay exactly as they are.

In OpManagerHome_jsp, each fmt:message tag with a buffered body goes through the same steps. The handler calls doStartTag(). If the result is neither Tag.SKIP_BODY nor Tag.EVAL_BODY_INCLUDE, the page context's writer is swapped for a body buffer. That buffer goes to setBodyContent, then doInitBody() runs, and then a do-loop evaluates the param children while doAfterBody asks for it. The buffer is obtained as (BodyContent) _jspx_page_context.pushBody(). The same cast repeats in every message block: numbers 5, 7, 9, 11, 13, 15, 17, 19 and 21.

The cast does nothing. PageContext.pushBody() is already declared to return BodyContent, and BodyTag.setBodyContent takes a BodyContent. So the expression already has the type the call needs. The compiler flags each occurrence as a redundant cast, and that is the only reason the BodyContent import is there. I'll drop the cast and pass the pushBody() result straight to setBodyContent. The javax.servlet.jsp.tagext.BodyContent import then has no use, so it goes too. The other imports stay because they are still referenced: BodyTag, JspTag, Tag, PageContext, JspWriter and SkipPageException. Before I delete the import I'll search the whole class for any other BodyContent reference, such as a local variable or a cast near the popBody side. If one exists, the import has to stay.

I considered a suppression annotation or turning the warning off for this class. I decided against it. That would silence the whole category, including real mistakes later. A removed cast, by contrast, has no effect at runtime, because a checkcast to the type the method already returns can never fail. Rewriting the body handling through a helper would touch far more than this cleanup needs.

Edge cases are few because control flow stays the same. The EVAL_BODY_INCLUDE branch still writes straight through with no push. The SKIP_BODY check still comes first. The loop and doEndTag handling are unchanged. The only possible trap is a container whose PageContext declared pushBody() as returning something wider, such as JspWriter. In that case the call would stop compiling. I'll confirm the servlet API on the build classpath is the one with the BodyContent return type. A compile failure would show up immediately anyway, not as a silent behaviour change.

The same sweep covers the other classes with the same kind of warning. RightPanelController casts StringTokenizer.nextToken(). LoginAction and ShowNomadix cast request.getParameter(). OpManagerWebClientUtil casts Properties.getProperty(). WebFrameworkUtil casts Element.getAttribute() and URLEncoder.encode(). ShowTableTag casts the result of getObject(className) to ColumnDecorator. That last one is redundant only if getObject already returns something assignable to ColumnDecorator, probably through a generic return type, so I'll check its signature. If it returns Object, removing the cast breaks compilation. ShowNomadix also keeps its casts on request.getAttribute(), because getAttribute really does return Object. I'm not taking on the duplicated id and name assignments in WebFrameworkUtil's URL loop here. That is a separate question from the casts.

For verification, the project should build with the redundant-cast and unused-import warnings gone from these classes and no new errors. A test should render the home page and check that each fmt:message with param children produces the same text as before. That shows the buffered path still pushes, initialises and collects the body correctly. A page whose tag returns EVAL_BODY_INCLUDE should still write its output directly.